The main window class is hard to read and maintain. Calls pass bare numbers to choose between the help and results scroll windows and between the open and save-as file dialogs. Helper methods on the list panels have meaningless names like add2 and add3. Locals are called hObj, nro, h_Proc and h_Task. A local String fileType hides the boolean field of the same name. There are also leftover statements that do nothing. I want this code to say what it means, with no change in behaviour, so later fixes in this window are less error-prone.

Today MainWindow picks its modes with literal integers. It builds the results window with new ScrollWindow(this, "Results", 1) and the help window with mode 0. The open menu calls sys.openFileDialog(0) and doSaveAs calls sys.openFileDialog(1). The Javadoc even has to explain that 0 means Open and 1 means Save As. Someone reading a call site has to go and look up what the number selects. I will replace these with named constants on ScrollWindow and StorageSystem: HELP and RESULTS, LOAD and SAVE. Those classes are the ones that interpret the values, so the names belong there. I still need to check that the constants exist there, or add them. Their values must stay 1 for results, 0 for help, 0 for load and 1 for save, so the receiving code behaves exactly as before.

The list helpers are the second problem. add2 inserts at position 0, enables the edit and delete buttons, and selects index 0. In other words, it adds an item at the front. add3 inserts at a given index and returns early on a negative one. I will rename them addFirst and insert, in both MyList and MyList2. In this file the only use is in editProcessor, which after a rename removes the selected entry and re-adds the new name at the top. That call becomes addFirst. Any other callers of add2 or add3 elsewhere in the project have to be renamed too, or the build breaks. I need to search for them rather than assume this file is the only user. While I'm in those classes, getIndex can just return listData.indexOf(s) directly.

In the two places that decide whether a file is XML, a local String fileType is copied from the file name and then tested with endsWith("xml") and endsWith("lqnx"). Because it has the same name as the boolean field this.fileType, the code reads as if a field were being compared with strings. I'll test fileName and filename directly and drop the local. The rule itself stays the same, and a name that ends in those letters without a dot still counts as XML, as the comment says.

There is also dead code. DEBUG opens with a bare new String() that is thrown away. actionDeleteTask fetches Task task = m.getTask(s) and never uses it. Removing the lookup is fine as long as getTask is a plain map read with no side effects. That is probably true, but I'll check it before deleting the line. I'll also rename the locals: hObj becomes names, since it holds processor and then task key names. h_Proc and h_Task become processor and task, and nro in editProcessor becomes index. The -1 check stays as it is.

I'm not restructuring these methods any further, for example by turning the modes into enums or changing the ScrollWindow and openFileDialog signatures. That would touch every caller and mix a behavioural risk into what is meant to be a pure readability pass. Named int constants keep the existing signatures.

To verify, a test or a manual check should confirm the following. Help opens the help window with its text and disables the help menu. Solving creates the results window once and reuses it. Open and Save As still bring up the right dialog. Renaming a processor puts the new name at the top of the list and selects it. Deleting a task still removes it and refreshes the view. Files ending in "xml" or "lqnx" are still treated as XML. The project should also compile cleanly after the list method renames.